The bottom bar slot of the main scaffold takes its captured values with the wrong parameter types. It expects a BarsConfig, ScreenModel and ViewInsetsHolder, but SearchContent now holds a BottomSheetState, a Navigator2 and a plain State. The constructor should accept exactly what SearchContent passes so the scaffold compiles and the bar gets the right objects.

BottomBarContent's constructor still declares barsConfig as BarsConfig, screenModel as ScreenModel and insetsHolder as ViewInsetsHolder. SearchContent, which builds this slot, now stores those captures as BottomSheetState, Navigator2 and State, and SearchContent passes them straight through. ScaffoldContent and DialogRequestContent, its sibling slot classes, take Navigator2 for screenModel, and ScaffoldContent takes State for the insets too. So BottomBarContent is the one that no longer matches. I only retype those three parameters. The names and their order stay as they are, and so do the flags, floats, State, List, Function1, CoroutineScope, Activity and MutableState parameters, so the call in SearchContent needs no reordering.

I thought about keeping the old types behind an adapter, but that would add a conversion step for captured values that SearchContent meant to hand over unchanged. The constructor body is empty, so nothing inside it reads the old types. I still need to check whether any other caller builds BottomBarContent and whether any leftover use of BarsConfig or ViewInsetsHolder remains. A test should build the main scaffold and confirm that the bottom bar slot gets the same BottomSheetState, Navigator2 and State instances that SearchContent holds.